Tapping a tile in a component, such as a home-screen tile, should open that title's details screen, where its credits, watchlist, reminder, recording and trailer actions are. Today the navigator sends the tile straight into the player instead, so users never reach the details screen from a component tile. Route tile taps to the details screen.

In ComponentNavigator, an asset click builds its tracking data from feedPos, assetPos and feedID. It then calls context.playAsset, mapping the autoPlay flag to PlayerStartingPoint.AUTOSTART or MANUAL and passing the playlist and isRestart. That skips the details screen completely. The helper for reaching it, openAsset, already exists in app.util, and the details activity already uses it. So I swap the call to openAsset, passing this, autoPlay, the playlist, feedPos, assetPos, feedID and isRestart, and let openAsset decide whether to open details or start playback. I prefer this to branching on autoPlay here, because the navigator shouldn't duplicate routing logic. The PlayerStartingPoint and playAsset imports then drop out of this file.

Trailer playback still has to work. The details activity collects a trailer event from its view model and calls playAsset with PlayerStartingPoint.TRAILER itself. It also needs its button, rent and recorded-asset models wired into its adapter. I should check that openAsset accepts these named arguments. Tests should click a home tile, here "Rundskop". They should assert that the details screen shows the description and the credits, and that a title has no record or reminder actions. They should also cover series seasons, the bookmark and reminder toggles, and the trailer opening the player.